The traffic monitor's broadcast receivers use local variable names that hide what they hold. The stored day stamp read from "trafficmontior_log_time_day" is called writeLog, and the per-app "tx,rx" pair read back from preferences is called resultTotal1. Anyone reading the boot/shutdown handler has to trace each value back to its source before the day-reset and save logic makes sense. I want these locals to say what they contain. Behaviour, preference keys and stored formats must stay exactly as they are, because existing installs depend on them.

In the boot branch, the receiver reads the saved day string with a default of "abc". If it differs from TrafficMonitorUtil.getTodayLogTime(), it zeroes the day's counters, so a missing date also triggers a reset. In the shutdown path it reads the same key with default "today_time" and only saves totals when the stored day equals today. For each uid it splits the stored "tx,rx" string with StringSplit, adds getUidTxBytes and getUidRxBytes, and writes the pair back. The name writeLog suggests a flag about whether to log, but the value is the last logged day. resultTotal1 says nothing about holding one uid's transmit and receive totals.

I am renaming writeLog to logDay and resultTotal1 to uidTotals. Both are locals, so nothing outside the method sees them. I am not touching the misspelled preference key "trafficmontior_log_time_day". Correcting it would orphan data already saved on devices and would need a migration, which is a behaviour change and not a readability fix. The two defaults, "abc" and "today_time", also stay as they are. They differ on purpose: one forces a reset, the other skips the save, and unifying them would change outcomes.

ClearDataBroadCast reads the same key into a variable also named writeLog and splits it into timeS for the month check. I am renaming those the same way, to logDay and logDate, so the concept has one name across receivers. The same pass also covers similarly vague names in the activities. A test can pin down that the reset still happens when no day is stored, that the shutdown path still leaves stale days untouched, and that the per-uid string is still written back as "tx,rx" with the tx delta added to the first field.